The text-to-speech screen's listeners reach the activity's text input and its string-lookup helper under names that differ from file to file. The paste listener and the speak listener even use different accessor names for what is probably the same text field. These calls should follow the activity's single, consistent naming, so the code reads clearly and builds. The Speak button must behave exactly as it does now.

Today `onClick` reads the text through `TextToSpeechActivity.getTextField(activity)` and treats only zero-length text as empty, so text made only of spaces still goes on to speech. When the text is empty, it sets the "warning_successfully" string as the field's error and shows the same string as a toast. Otherwise it calls `triggerSpeak` and toasts "start_successfully". Each string comes from `activity.getResourceId(name, "string")`. The paste listener gets the same input through `getInputText` instead. I am settling the text-to-speech side on one accessor, `getEditText`, and one lookup helper, `getResId`. That means every caller has to move with it: this listener, the paste listener and the language dialog listener. The website converter listener switches to `getResId` as well. I could keep the old names as aliases, but that would keep two names for one thing, which is the muddle I am trying to remove.

Only the call names change. The empty check, the error-plus-toast handling and the resource names stay exactly as they are. Any other callers of the old names still need a look so the build does not break. A test should pin down two cases. Empty input gives the warning error and toast and no speech. Non-empty input, including spaces only, triggers speech and shows the start toast.